The crop-and-match screen cannot be used. When a photo from the capture screen is handed over, the screen should send it to the image search and list the products found, each with its brand. Instead it fails while binding its views, before any search happens, because several of its lookups ask for view ids that its layout probably does not declare under those names. Opening the screen with a photo should bind every view, run the search and show the matched products. This matters because image search is a user-facing way to find products.

The binder for CropImgMatchProductActivity fills each annotated field through Utils.findRequiredViewAsType or Utils.findRequiredView. Both are required lookups: if the id is not found in the inflated layout, or the view there has the wrong type, binding stops with an error and the activity never gets past creation. Right now eight of these lookups use ids that probably do not match the current layout. They are iv_wait_recognize_img, ll_recognize_loading, crop_img, ll_net_error, cl_bottom_container, ll_nested_view, rl_bottom_top and the misspelled rv_match_activies. Any one of them is enough to break the screen, so I fix them together.

The cause is a naming mismatch. The Java field names are fine, but the ids the binder looks up have drifted from what the layout probably declares. The names I expect there are iv_recognize_progress_img for the waiting image, ll_recognitioning for the loading row, crop_view, common_net_error_ll for the shared network-error block, nested_bottom_container_layout, nested_panel_layout and view_header for the bottom sheet, and rv_match_activities spelled correctly. Some of these read as names from shared include layouts, common_net_error_ll for example, so I would rather point the binder at them than rename the includes and risk breaking other screens. I still need to open the layout and its includes to confirm each name exists where the screen inflates it. An id being present in R does not prove it is in this layout.

I keep the field names. The activity code refers to mIvWaitRecognizeImg, mLlRecognizeLoading, mCropView, llNetError, mClBottomContainer, mNestedView, mRlBottomTop and mRvMatchActivities, and renaming them would spread the change for no gain. The description strings in each lookup still name the field, so any later error message stays readable. One old comment warned that the "rv_match_activies" spelling had to agree on both sides. Once the spelling is corrected it only describes a past quirk, so I drop it. The comments about the CoordinatorLayout and EasyRecyclerView types stay, because those constraints still hold.

Types matter as much as ids here. findRequiredViewAsType casts to the stated class: CoordinatorLayout for the bottom container, LinearLayout for the nested panel, the loading row and the error block, RelativeLayout for the header, ImageView for the waiting image, CropView and RecyclerView elsewhere. Each newly targeted view has to actually be of that type, or binding fails the same way. I need to check that view_header really is a RelativeLayout and nested_panel_layout really is a LinearLayout. The click bindings for iv_cancel_recognize, tv_try_again and iv_close_match keep their ids, so their handlers are unaffected.

Other places may need the same fix. If the activity or its helpers call findViewById with any of the old names, they need updating too. Any other binder that reuses the shared net-error include deserves a quick look for the same drift.

A test should go through the real path a user takes. It should start the screen with a saved photo in the intent and point EnvConfig.baseUrl at a local gateway. A dispatcher should answer the image search path only when the request body carries "imgStr", and reply with products built by a small helper that sets a brand, such as the pinpai field. The test then checks that the product list shows one row per product, each with its brand text. Reaching that assertion proves every required lookup succeeded. Because the screen deletes its photos through FileUtils.deleteFile, the test also has to allow file deletes on the JVM and restore the policy and base URL afterwards.